The two-factor answer screen works, but parts of its code are hard to read. The loop that builds question blocks calls each question entry `index`, even though it is a whole question object and the real position is tracked elsewhere. The editor-action callback names parameters it never uses. The confirmation dialogs pass bare `0` and `8` as visibility values. I want this code made clearer with no change in behavior: same question order, same answer field ids, same Done-key handling and the same dialog appearance. That way the next person to change it doesn't misread what these values mean.

Right now the loop that builds the question blocks in `TwoFaAnswerFragment` iterates over `user2FAQuestionsResponse.qaList` and names each element `index`. That name is wrong in two ways. Each element is a question entry that carries a `question` string and a `qIndex`. There is also a separate counter, `layoutIndex`, that tracks where each block is inserted. So `index.qIndex` reads like an index of an index, and `index.question` is easy to confuse with `layoutIndex`. The comments around the answer field's id already warn that the id must stay equal to `qIndex`, because `validateAndCollectAnswers` reads it back. A misleading loop variable is exactly what could lead someone to assign the wrong value there.

I'll rename the loop variable to `qa` and update its two uses, the question text and the `EditText` id. A position-based loop with `withIndex` would also work, but nothing here needs the element's list position. The insertion position already comes from `layoutIndex`, and adding another index would bring back the ambiguity I'm trying to remove. The id still comes from `qIndex` itself, so the contract with `validateAndCollectAnswers` stays as it is.

The `setOnEditorActionListener` lambda declares `arg0` and `arg2` but only reads `actionId`. Replacing the unused two with `_` makes clear that only the action id matters. It also silences the unused-parameter warning and leaves the body alone: Done still triggers `btnSubmitTwoFaAnswer.performClick()`, and the listener still returns false, so default keyboard handling runs.

In `showUpdateSuccess` and `showMessage`, the last two arguments to `DialogHelper.createConfirmView` are probably visibility values for two views inside the confirm layout. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8. So `0,8` becomes `View.VISIBLE, View.GONE`, and `8, 8` becomes `View.GONE, View.GONE`. The values are identical, so the dialogs look the same, but a reader can now tell which view is hidden without memorizing constants. I still need to check the signature of `createConfirmView` to confirm those parameters really are visibility flags and not something else that happens to take 0 and 8. If they are typed as plain `Int`, the constants fit without any other change. No other file needs to change, since the helper's signature stays the same.

Behavior shouldn't change, so a test only has to confirm that. After the questions load, each answer field's id should equal its question's `qIndex`, and the question texts should appear in response order before any existing children. Pressing Done on an answer field should fire the submit button's click. The success dialog should show the first optional view and hide the second. The message dialog should hide both.